The passive file-transfer client can hang or misbehave when sending a command to the server fails. If a send returns a non-positive result, the session keeps its current state and keeps retrying or waiting. A fresh transfer can also inherit a stale state from a previous run. Any send failure should put the session into its error state promptly, and each new socket transfer should begin from idle.

Right now `tranSocket` drives a state machine on `mStat`. In several states it sends a command and checks `s > 0`, then advances to the next state, for example `SESSION_STA_LOGIN_RSP`, `SESSION_STA_DATA`, `SESSION_STA_CMD_RSP`, `SESSION_STA_START_RSP` or `SESSION_STA_DELAY`. When `s` is not positive nothing happens, so `mStat` stays where it was. On the next pass the loop sends again, or it sits until some timeout fires, if that timeout applies to the state at all. A broken socket then shows up as a stall or a repeated send instead of a clear failure. Also, `mStat` is a field and `tranSocket` never resets it, so a second call can start from whatever the last session left behind.

The fix is small. I add an else branch to every one of these send checks that sets `mStat = SESSION_STA_ERROR`, and I set `mStat = SESSION_STA_IDLE` at the top of `tranSocket`. The send helpers could throw instead, but the loop already uses `mStat` as its single control signal. Routing send failures through the existing error state keeps cleanup in one path. I need to confirm that the error state exits the loop and closes the socket the way other errors do, and that starting from idle is the state the loop expects to begin with.

A test should mock `sendCommand` to return 0 or a negative value at each send point: login, the data and upload commands, start, and close. It should assert that the session ends in the error state and does not resend. A second test should run `tranSocket` twice and check that the second run starts from idle.